When a workshop action fails, the error alert is raised through an awkward Kotlin-default-argument call path on a separate error-alerts helper, rather than through the alert manager directly. The error handling should read as a plain call on the alert manager, so this Java code stays easy to follow and maintain.

Right now onActionError in WorkshopAction logs the throwable with Timber, then calls ErrorAlertsKt.showError$default with AlertManager.INSTANCE as the receiver, the throwable, a null, a mask of 2 and another null. Then it hides the progress bar. That is the Java-side spelling of a Kotlin extension function whose second parameter is left to its default. It is hard to read and ties the class to the helper's exact signature and default mask.

I'll call AlertManager.INSTANCE.showError(e) directly and drop the ErrorAlertsKt import. Logging and hiding the progress bar stay in the same order. This relies on AlertManager exposing a showError that takes only the throwable and behaves like the old defaulted call. I still need to confirm that against AlertManager, and check whether other callers of the extension need the same update. The same kind of tidy-up is happening elsewhere, for example NameFormatter.getFullName replacing getFullNameOrDefault. A test should check that a failing action still shows an error alert and hides the progress bar.